When an existing brother-help post is opened for editing, the WeChat contact field fills with the user's WeChat payment account, not the WeChat ID stored with the post. The field should show the post's saved WeChat ID, and saving should keep that value.

Right now BrotherHelpReleaseActivity pre-fills et_wx from getAccount_wechat() on the first item of the release list. It also fills et_wxpay from that same getter, so the contact field and the payment field show the same value. The cause is that MyBrotherReleaseListBean has no field for the post's own WeChat ID. It carries account_wechat and account_alipay but not wechat, so the contact value is never read. The fix is to add a wechat field with a getter to the bean and point et_wx at it. et_wxpay stays on getAccount_wechat(). I'd rather not reuse account_wechat, because it belongs to the payment field. I still need to check that the response key really is "wechat", since the test reads that column from the parttime row.

For the test, the edit screen for post 206 should show "tor_chen" in et_wx. After saving, the stored row's wechat column should still be tor_chen, next to the content, price, skill_list and school_id already checked. That confirms the pre-filled value goes back out unchanged, not blanked or swapped for the payment account.